One drawer-layout test still configures the "Vertical with category" layout by hand and turns off the recent-and-new-apps section before opening the drawer. Other tests in the class already use a shared setup for this. Moving this test onto the same setup keeps the tests consistent and lets the category-list configuration be changed in a single place.

The test records launches for the bank and maps components and sets sort mode 4. Its expectation is that the first AppsListPage lists "B: Bank Books" and then "M: Maps". Before opening the drawer, it sets the drawer layout mode to "Vertical with category" and calls setRecentAndNewAppsEnabled with false, then calls openDrawer. That is the same sequence the test class probably already wraps in an openListWithCategories helper, so I will replace the two preference calls and openDrawer with that helper. I need to check the helper to confirm it still disables recent and new apps and picks the same layout. If it does not, the rows would gain a recent section and the assertion would fail.

setSortMode stays before the call so the helper sees it when the launcher starts. The assertion on the rows stays exactly as it is. It should still pin the category headers and the launch-count ordering for sort mode 4.